In the channel detail list, changing filters while a first-page request is still running drops the new request, yet the new filters are kept anyway. A later "load more" then fetches a page under filters that do not match the list on screen, so mismatched items get appended. Separately, when a load-more request fails or the server returns an error, the page counter stays advanced, so the next scroll skips a page. Load more should always continue the list that is shown, and it should retry the page that failed.

Today getDateInforNet writes xueke, xueduan, nianji, jiaGeQi, jiaGeZhi, leixing and mianFeiBiaoZhi into the fields before it checks isLoading. When a request is already running, the call is skipped but the fields are still overwritten. loadMore then builds its request from those fields, so it asks for page two of a filter set that was never loaded. loadMore also increments currentPage before sending and never rolls it back. The failure callback and the server-error branch of the load-more success callback clear isLoading and isLoadMore but leave currentPage advanced, so every failed attempt loses one page.

I can fix the first problem by moving the field assignments inside the isLoading guard, next to the isRefresh assignment, so filters are stored only when their request actually goes out. I could instead queue the skipped call and replay it afterwards, but that changes behaviour callers may depend on. Keeping the stored state equal to what is displayed is the smaller fix. For the page counter, I decrement currentPage in the load-more failure callback and in the error branch of the load-more success handler. That keeps the existing "increment before request" shape and simply undoes it when the page does not arrive. The doc comments that describe the old behaviour need rewriting. The Two_Detail fragment has the same code, so it gets the same fix.

One thing still needs a look: whether the first-page path resets currentPage on success, so a decrement never leaves it below its intended start. Tests should check two things. First, a skipped getDateInforNet call must leave the stored filters unchanged. Second, after a load-more failure or error response, the next loadMore must request the same page number again.